The video list screen has two behaviours that nothing checks today. First, when the reading history opens the list with only a video id, that video should be fetched on its own and shown at the top of the feed, ahead of the normal items. Second, after the user scrolls the feed, the video that is fully in view should start playing, unless the user has turned auto-play off in settings. Both should be covered by tests so a regression is caught early.

The existing video tests launch `VideoListActivity`, wait until the adapter holds three items, and use helpers such as `playing()`, `videoId()` and `advance()`. None of them opens the list with just a `videoId` extra, which is how the reading history starts it. I want to launch it with id 201 and check the final order of ids. With the fake server data, 201 should come first and the feed rows should follow as 203, then 202. So the list must still hold three items, which probably means the feed does not repeat 201, but I should confirm that against the activity code.

For auto-play, the setting is stored under "auto_play_status" and written through `SpUtil`, so I need that import. In this test, 2 should mean off and 0 should mean on. I cover both values in one test with a loop. Before each launch I clear `Jzvd.CURRENT_JZVD`, because it is static and would otherwise carry over from the earlier run and give a false result. After the data loads, I scroll the list by 100 pixels and advance time by 1000 ms so the scroll can settle and the play-on-idle logic can run.

The assertions are these. With the setting at 2, no player is current. With it at 0, a player is current and it is playing 202. That is the second row, because the scroll pushes the first row partly out of view. This checks that the "fully visible" rule picks the right row, rather than just the first row.